The app crashes on two paths in the web view's chrome client. One is a "storm-id" message from the page that arrives without an ID after the separator. The other is dismissing a report tooltip before any tooltip preferences have been saved. Both should be handled quietly instead of crashing.

In the message handling, the "storm-id" case reads strings[1] unconditionally. If the page sends the bare keyword with nothing after it, the split array probably has length one, and I get an ArrayIndexOutOfBoundsException. I'll guard the showStormTracker call with a length check rather than returning early. The case deliberately falls through into "mapchanged", which cancels the result and returns true, and skipping that fall-through would leave the JS dialog hanging.

In the tooltip path, the "complete_report_tooltips" preference defaults to an empty string. Gson's fromJson on an empty string probably yields null, so tooltips.put throws an NPE the first time a tooltip is dismissed. Starting from a fresh HashMap when the parse comes back null lets the first write save a map containing just that key. The strings[2] access there may need the same kind of length check, which still needs a look. Tests should cover a bare "storm-id" message and a first-ever tooltip dismissal with no stored preference.